The course detail screen only builds a page for the Overview tab. Any other tab the batch settings list, including Updates, gets no fragment, so a tutor or student who opens a course cannot see what content was recently added to it. The Updates tab should show the course's content updates, a page at a time, with counts of videos, files and tests. A tutor should be able to accept the updates from there. Without this, the course's tab bar offers a tab that does nothing.

Right now showTab in CourseDetailActivity maps tab.type to a fragment, and only "OVERVIEW" gets one, via CourseOverviewFragment.newInstance(courseId). Every other type falls to null. The activity implements CourseOverviewMvpView and CourseOverviewFragment.OverviewListener and nothing else. So for the updates screen to live here, the activity has to host it and also act as its listener.

I'm adding a branch for "UPDATES" that builds CourseUpdatesFragment.newInstance(courseId, name). The name comes from the overview already loaded. That overview may not have arrived yet when the tab is picked, so I fall back to an empty string instead of blocking. I thought about giving updates their own activity, but the tab list already comes from BatchTabsOrderSettings, and a fragment fits the existing showTab switch. The activity also has to implement CourseUpdatesFragment.FragmentListener. getStudentId returns the signed-in user from dataManager.currentUserId. openContentUpdate stays empty for now, because the fragment opens each update by its kind inside the list. Beyond this activity, the fragment needs its own inject method in ActivityComponent, and ContentAdapterListener gets default bodies so the updates list only overrides what it uses.

A test should open the Store tab from HomeActivity, tap the first course, and select the Updates tab. It should then check that the first page loads 20 rows and that the video, file and test counts and the date message are shown. It should also check that opening a video and accepting the updates work as the fragment defines.